The date and date-time formatting helpers take the pattern first, while the time helper and many callers put the value first, so those call sites fail to compile. Callers also want to get a D-day label through the same utility as `DateUtil.formatDday`. Both argument orders should work and give identical output.

Right now `formatDateTime(pattern, time)` takes the pattern first. `formatDate(pattern, date)` probably does too. `formatTime(time, pattern)` takes the value first. Call sites written in the value-first style do not resolve. The unassigned-task adapter also wants `DateUtil.formatDday` for its due-date label. I will not flip the existing signatures, because other code still calls the pattern-first form, for example the discover-task reminder conversion in `Task`. Instead I will add value-first overloads that delegate to the pattern-first ones. That way the English locale and null handling stay defined in one place.

The parameter types differ, with String on one side and LocalDate or LocalDateTime on the other. So a null argument only fits the order where the nullable slot sits, and the overloads should not be ambiguous. `formatDday` just delegates to `LocalDate.getDdayLabel()`. I still need to confirm that extension exists and is visible here. Tests should check that both orders give equal strings, that null input returns null, and that `formatDday` matches `getDdayLabel`.